The index-1 slot of the composable lambda holder has no arm of its own. It falls through to the default arm, which draws one selectable row per option. This picker should look different. It needs a title, then its options laid out two to a row as equal-width cells, with the currently selected key highlighted. Tapping a cell should report that option through the supplied selection callback. When there is an odd number of options, the last cell should keep the same width as the others and not stretch across the row. As it stands, the screen is a long single-column list.

In `ComposeLambdaHolder`'s invoke, `switch (index)` has explicit arms for some indices. Index 1 has none, so it reaches the default arm, which draws one selectable row per option. That arm assumes a flat list. What I need here is a titled grid, so index 1 gets its own arm. Its captures are a title string in `first`, an `ArrayList` of `ItemRow` in `second`, the selected key in `third` and a `vs0` callback in `fourth`. The receiver is a `q10` column scope.

The arm follows the usual shape. If `shouldExecute` says there is nothing to draw, it calls `skipToGroupEnd`. Otherwise it draws the title with `TextComposables.text` and puts a 16dp `Spacers.spacer` under it. It then splits the options with `y00.i0`, where each resulting element is one row's list of `ItemRow`. The spacer fallback below assumes at most two per row, so I probably need to confirm that `i0` chunks into pairs.

Each row is emitted inline as a reusable node. It gets the remembered row measure policy, the composition locals, the materialized full-width modifier, and either `createNode` or `useNode` depending on `inserting`. I chose this over something like a lazy grid. The content already sits inside a column scope, and the neighbouring arms build their layouts the same inline way. A nested lazy container would bring its own scrolling and measuring questions. Falling back to the default arm is also not an option, because it cannot express two cells per row.

For each cell, selection is `o71.q(itemRow.key, third)`. It is a plain equality check, so `third` never needs a cast. A null selected key probably just leaves every cell unselected, but I want to check that `o71.q` tolerates null. The cell modifier is `fk2.b(1.0f)`, which I take to be an equal weight, combined with `mv2.b`. The click action is remembered and rebuilt only when `composer9.changed(onSelect)` or `changedInstance(itemRow)` is true, or when nothing has been remembered yet, so recompositions keep a stable lambda.

The odd-count edge is the subtle one. A row holding a single item gets a `Spacers.spacer` with the same `fk2.b(1.0f)` modifier, placed where a second cell would go, so the lone cell stays half-width. I wrap that spacer in a replace group, -427495464, and the two-item case in a different, empty replace group, -367431547. That way the slot table sees a consistent group on every pass when the row's size changes. Each row is closed with `jm0.t(..., 10.0f, ...)`, which ends the node and adds the 10dp gap below it. An empty option list produces no rows, only the title and its spacer.

A test should check several things. With three options, there are two rows, and the second contains one cell plus a spacer of equal weight. Exactly the option whose key equals the selected key is marked as selected. Clicking a cell calls `onSelect` with that cell's `ItemRow`. Recomposing with the same callback and items keeps the remembered action. When the skip path is taken, nothing is emitted.